HomeActivity crashes when it is launched with an action but no ROUTE extra, for example an OPEN_ANOTHER_PROFILE intent that carries only a user hash. In that case it should open normally on the first tab. Two related gaps should be fixed at the same time. The selected index is restored on recreation but never saved, so it is lost. Live streaming also needs the microphone, yet the permission check before starting LiveActivity only looks at the camera. The live flow should require audio as well.

When an action arrives, the activity reads `route` from the "ROUTE" parcelable extra and passes it to `openInnerFragment`. It then hands it to `fragmentAdapter.setFragment` and calls `pager.setCurrentItem(route.getTabId())`. With no extra, `route` is null, and the tab lookup throws. `setFragment` probably has the same problem, so I only call it when a route exists. For the pager I fall back to item 0 and do not return early, so `initAdapter()` still runs and the activity comes up usable. `openInnerFragment` still receives a possibly null route, and I need to check whether it copes with that. The test should launch with an action and a hash but no route, then assert that the pager sits on item 0.

`onRestoreInstanceState` reads "index", but nothing ever writes it. Saving it in `onSaveInstanceState` completes the pair. `index` can be null, so I write it only when it is set. The restore side calls `getInt` with no default, though, so a missing key would come back as 0. I need to check whether that is acceptable.

For permissions, `checkForPermission` currently goes down the camera-granted branch even when audio is denied, and then starts LiveActivity without the microphone. I require both CAMERA and RECORD_AUDIO before entering the location-once logic that uses ASKED_FOR_LOCATION. The else branch requests the missing permissions together, and I still need to confirm that it includes RECORD_AUDIO. I also update the Javadoc to describe the new condition.